Several things go wrong on the share screen when replying to a direct message or handling attachments. Adding coworkers to a reply can re-add people already in the conversation, and the message's recipient list can end up holding only the newcomers. Saving a direct-message draft can claim there is no recipient when users are picked. Deleting a GIF, retrying a failed upload, previewing an item or pressing Back can act on the wrong attachment list. A screen not opened from a draft can also fail on the draft flag. All of these should follow what the user actually picked and sees.

I start with the reply flow. `addCoworkers` treats `selectedUsers2` as the list of users already matched against. A picked user from `selectedUsers` counts as new only if no entry there has the same id and the user's name is non-null. When a reply to a `DirectMessage` opens, though, only `selectedUsers` is filled, from `toUsers`. Nothing puts the message's existing recipients into `selectedUsers2`. So existing recipients are probably not filtered out and get sent back as new members. The fix is to fill `selectedUsers2` from `currentFeed.toUserIDList` at that moment. The id is the only thing compared, so an `EngageUser` built from the id with an empty name should be enough. I'm also rewording the comment on `addCoworkers` to say what the list now holds.

The second half of the same problem is where the feed's id list is rebuilt after members are added. `feed.setUserIDList(userIds)` replaces the list with only the ids just collected, so the earlier recipients drop out. I want to keep `feed.toUserIDList` and append the new ids to it, using a comma-joined string as the setter takes now. The `fromUserId` removal that follows stays where it is, so the sender is still taken out afterwards. One edge case: if `toUserIDList` is empty, the joined string starts with a stray comma. I need to check how `setUserIDList` splits its input and whether it skips empty entries. The same goes for a duplicate id in case one slips through.

Draft saving checks `selectedRecipients` for at least one recipient. On this path the picked users live in `selectedUsers`, so the toast can probably fire even with users chosen. Switching the check to `selectedUsers` matches the list the reply flow fills. The `isFromDraft` field is a boxed `Boolean` with no initial value. Any unboxing of it on a screen that did not come from a draft would throw, so giving it `false` as a default is the simplest guard. I should still look at whether any code relies on it being null.

For attachments, the click handlers use `attachmentItems` for the tag index in delete, retry and preview, and for the "anything to discard?" check on Back. Those tags are probably positions in `attachmentItems2`, the list the views are built from; I need to confirm that against `refreshAttachmentViews`. Otherwise a tap can hit the wrong item or go out of bounds, and Back can skip the discard dialog. The delete path with a `deleteSelected` tag outside template mode clears `selectedItems` when it should clear `gifItems`. As it stands, removing a GIF wipes other selections and leaves the GIF in place. I'm updating the comments there so they name the right lists.

I'm choosing to point each caller at the list it really means rather than merge the two attachment lists. Merging would touch template mode and the upload queue, and those seem to depend on keeping them apart. Likewise, seeding `selectedUsers2` keeps `addCoworkers` unchanged instead of rewriting its matching.

A test should cover several things. A reply that adds one new coworker should send only that user and leave the feed's id list holding the old recipients plus the new one, minus the sender. A draft save with picked users should not show the no-recipient toast. Deleting a GIF should leave other items alone. Retry and preview should hit the tapped item. Back with an item only in `attachmentItems2` should show the discard dialog. Opening the screen without draft extras should not crash.